In the request contact screen, the local that holds the "contactMethod" intent extra is named as if it were a view model setting, which misleads readers. The success callback also calls finish through a redundant outer-class qualifier. Both should read clearly without changing behaviour.

Right now the activity reads the "contactMethod" extra, defaulting to 0, into a variable called viewModelSetting. If a "requestHistory" extra exists, the view model is built from the history. Otherwise a value above 0 goes to the RequestViewModel int constructor, and anything else gives the empty constructor. The name hides that this is a contact method value, so I'm renaming it contactMethodValue. That matches the extra key and the comment above it. I'm keeping the precedence and the greater-than-zero check exactly as they are.

In the submit success callback, RequestContactActivity.this.finish() can become a plain finish(). This probably resolves to the enclosing activity, since an anonymous callback of this kind normally has no finish method of its own. I still need to check that the callback type doesn't declare one. If it did, the plain call would bind to the callback instead of the activity. The toast-then-finish order and the progress bar call stay as they are. This is a rename and a simplification only, so existing tests of the extras precedence should keep passing without changes.